The binding classes for the fragment_result layout have the unclear names DrawResultBinding2 and DrawResultBinding3. They don't follow the layout name, so readers can't tell which layout they bind or which one is the abstract base and which is the concrete class. The classes should have names that follow the fragment_result layout.

BaseDrawResultFragment uses layoutId R.layout.fragment_result, but it is typed as BaseBindingFragment<DrawResultBinding2>. The abstract holder is DrawResultBinding2. The concrete class, DrawResultBinding3, extends it, and DataBinderMapperImpl builds that class in case 71 for the "layout/fragment_result_0" tag. The numeric suffixes say nothing about the layout. They also sit right next to an unrelated DrawResultBinding, which makes confusion easy. I'll rename the abstract class to FragmentResultBinding and the concrete one to FragmentResultBindingImpl. That is the usual data binding pattern for the layout name, and it makes the base/impl split obvious.

This is a pure rename, so the constructor order and the view-slot indexing stay exactly as they are. The fragment's import and generic type argument change, along with the mapper's import and instantiation. Nothing about runtime binding should change. I still need to grep for any other references to the old names, such as other fragments, tests or casts, so the project still compiles. A test only needs to check that inflating fragment_result through the mapper returns a FragmentResultBinding.